The custom module screens tests never check that the activity gets its dependencies injected when it opens. If the activity's dependency graph is set up wrong, the repository or the local data source could be missing and the tests would not notice. We need coverage that catches this.

The test class already has an `open()` helper that launches the screen and returns the activity, plus a polling wait helper that sleeps in 10 ms steps until a condition clears or time runs out. The existing tests exercise screen behaviour, but none checks that `CustomModuleActivity` actually receives its `customModuleRepository` and `customModuleDataSource` from its component. A wiring mistake might only show up later as an odd failure instead of a clear one.

I will add a small test that opens the activity, casts it to `CustomModuleActivity`, and asserts both fields are non-null. That needs an `assertNotNull` import next to the other JUnit asserts. I am not asserting concrete types, only that injection happened, so the test stays stable if the implementations change. The cast assumes `open()` returns that activity, which is probably true and still worth confirming. No production code changes.